The player class's touch-handling and position accessors are being renamed project-wide, and the other objects (Ship, RollIsland, PlatformGimmick, Paddle, DoorGimmick) are moving to the new names. Shatter still calls the old ones. It should build against the new player API and behave exactly as before.

On its first touch, Shatter moves its bounds to the player's collision point with getCollisionX/getCollisionY. It then sets broken, resets posY to baseY and updates its bounds. Once broken, it forwards the touch through collideWith. Subtypes 2 and 3 pass through unchanged, and every other subtype is sent as 2. The player API now exposes the point as getCenterX/getCenterY, and collideWith (plus Paddle's touchObject) is merged into handleTouch. Shatter has to follow, or it stops compiling. I'm treating the center accessors as the same point under a new name, but I still need to confirm in the player class that they return the same coordinates the collision accessors did.

The subtype mapping and the broken-state flow stay as they are, so only the call sites change. I also need to look for any other old-name callers. A test should check three things. The first touch places the bounds at the player's center and sets broken and posY. A later touch with subtype 2 or 3 reaches handleTouch unchanged. Any other subtype arrives as 2.